The boom-menu code under app.ui.bmb uses opaque one- and two-letter names throughout. Examples are the builder base class d, fields l, o and y, method b() on the builder, and a() on the piece-place enum. The menu's builder list is w0, and button state lives in fields such as e, z, C and M. The activity and its tests are hard to read and easy to get wrong. The ask is to give these meaningful names without changing behaviour, so that the menu setup and its tests explain themselves.

Today the activity builds each menu entry from a new h_2.b() typed as d. For each of icon, title and text it compares and writes one builder field (l, o or y). It then asks b() for a bound button and, if there is one, copies the value into z, C or M. It refreshes through y/u, A/w or z/v depending on the flag e. The test file mirrors this. tapEntry clicks homeMenu.w0.get(index).b(), and circleButtonsBuildAndLayOutToTheirTotalSize sets l and o on three builders and checks that create() matches b(). Nothing here is broken; the cost is legibility. I will keep the structure and behaviour as they are and rename in step across the library, the activity and the test. d becomes BoomButtonBuilder, with normalImageRes, normalTextRes, subNormalTextRes and button(). h_2.b becomes HamButton.Builder, and a() becomes pieceNumber(). The button's e becomes highlighted, and its refresh methods become toNormalImage, toHighlightedText and the like.

A partial rename would not compile, so every reference has to move together: the imports, the builder list on the menu (boomButtonBuilders) and the listener type. In this test file that means the import, tapEntry and the builder loop. The test itself should still pin down the same things. create() must record the button so button() returns the same instance. A measured and laid-out button must match its total size. Tapping an entry's button must open the expected dialog. These checks carry over under the new names unchanged.